The comment presenter for goods still calls the presenter and API layer through the old accessors. It fetches the service through getInstance().getApiService(), reads the attached view through the view property and its context0, and checks attachment with hasView(). The shared base presenter and ApiManager now expose a different, Kotlin-style surface, and the other presenters are being moved onto it. This presenter has to be moved the same way so the module compiles against one consistent base API. Behaviour must not change: the same paging, the same login-expiry handling, the same toasts and the same callbacks.

Today the goods comment presenter builds its paged request through ApiManager.getInstance().getApiService().getGoodsComments(postId, uid, page, 10). It passes the bare context property to ApiObserver and pushes results into view?.listComments. The like, point and add-comment calls hand view?.context0 to ForumApi. Each of them forwards to singleListener only when hasView() is true. Other presenters such as PostPresenter and MessagePresenter are switching to ApiManager.instance.api, getContext(), mView, getContext0() and isAttached. I take that to mean the base presenter and ApiManager now expose those members, and the old names are probably going away. This file would stop compiling if it stayed on them.

This is a rename of accessors, not a redesign. I want each call to line up one-to-one. context becomes getContext(), view becomes mView, view?.context0 becomes mView?.getContext0(), and hasView() becomes isAttached. The service endpoint keeps its name, getGoodsComments, here. I am not adding the view as the third ApiObserver argument, which PostPresenter and MessagePresenter do, because this observer never took it. Adding it could change how the observer reacts to loading or errors, and that change doesn't belong in this task.

The ordering has to stay exactly as it is. handleLoginExpired runs after super.onNext and before the status check on every status. Only status 1 reaches listComments, with result.data cast to an ArrayList. Any other status toasts msg, or an empty string when msg is null. In the ForumApi callbacks, login expiry is still handled after the view detaches, and only the singleListener forward is gated on isAttached. The early returns for checkNetwork stay where they are. One thing I still need to confirm in the base class is that isAttached means the same as hasView() did, with mView non-null. Otherwise a callback could reach a detached screen, or be dropped wrongly.

For tests, I want a fake view and a stubbed api. A status-1 response should deliver its list to listComments. A non-1 status with a null msg should toast an empty string and not touch the view. A like, point or add-comment callback arriving after detach should still trigger login-expiry handling but not call singleListener.